The personnel tests stop at "submission accepted", so they never show that a worker's paperwork actually goes anywhere afterwards. An entry or transfer application should reach the chosen approver in the workbench's 人事审批 list and open its own process page. The counts of staff at work, to enter and to leave should follow each change, and the month's statistics should count a new entry. A leaver's file should show that she has left. A move to an organisation outside the project should place the worker under her new organisation in the contacts tree. Without this coverage, a broken follow-through would go unnoticed.

Today the entry test fills the form, submits, and checks the toast "提交成功，请耐心等待审核" and that the server now holds five employee records. It then opens the personnel management screen, taps 待入职 and opens 孙丽's file. The transfer and leave tests end once the form finishes. Approvals are covered only by approvalsWaitingAreListedAndOpened. That test logs in to the direct project, hand-seeds a processApprove record with busId "b1" and opens personnelApprovalActivity straight away. So it never proves that a submitted form produces an approval, or that the workbench leads to one. The on-site test also expects the gather list to read only "5", "在职", which says nothing about the other two categories.

I want the approval to come out of the flow itself. Both the entry and transfer forms have an approval step in their bottomRecyclerView. I'll give that step its approver, the project manager 张建国, the only candidate, through the first step's addImageView. On the transfer form I confirm the dialog that comes up after picking 司机 before choosing the approver. A second helper walks from the personnel screen: it taps 人事审批 in rv_list_model, finds the application by its row text, and checks that the next screen's toUrl ends with the expected page. For entry the page is "induction?processId=" followed by the id of the fifth employee record. For transfer it is "processId=" followed by the first employeeTransfer record's id. Using the record ids the server itself assigned, rather than a seeded "b1", ties the approval to the real submission. With that in place the hand-seeded test adds nothing, so I drop it.

The counts get pinned down as full triples, zeros included. After the entry the list reads 4 在职, 1 待入职, 0 待离职. After the on-site join it reads 5, 0, 0, and after the leave 3, 0, 0. I also tap lin_statistics and expect tv_desc to read "总计：新签人数：1\t\t离职人数：0\t\t累计人数：4". Then I go back to lin_workbench before opening the approvals. For the on-site case I also check that the staff screen's organisation list includes 金水区项目部. For the leave I open employee 2002's file and expect 离职 somewhere on it.

A move outside the project has no test at all, so I'll add workerIsMovedToAnotherOrganisationOutside. It picks 王秀兰 through the org tree on relieveGuardActivity and checks that the picker closes and her name fills tv_name. It ticks 机扫班's lin_check and submits. The transfer request should carry orgId "o3", and the toast should read "提交成功". To see the result I open 金水区项目部 and then 机扫班 in the contacts tab. Since that is the only organisation open, she must sit at the index just after 机扫班. That avoids matching her name in some unrelated place.

The edge cases are the zero counts, which must still be shown, and the single-candidate approver list. The statistics also have to count only this month's new entry. The adjacency check in the tree depends on only one branch being expanded, so I keep the taps to exactly that path.

The fake server probably has to turn submissions into approval records, and it has to move a leaver out of the at-work count and into 离职 status. It also has to reattach a moved worker to her new organisation and answer the statistics request. Those parts of the test setup still need a look. The tests in this class should pin the whole path from form to approver, counts and file, not just the toast.